A DouYin login answer that arrives in a fresh process, or reaches the DouYin callback path before the processor has seen an activity creation, gets lost or crashes. The failure path reads a resources field that only the activity-create handling sets. Until then it is null, so failures cannot be reported. The app's DouYin callback activity also needs to hand the answer to the DouYin processor as soon as that processor exists. The WeChat processor needs the same. Logins must end in a success or failure broadcast in every case, including when DouYin reports an error.

Today `DouYinCallbackProcessor` builds its failure broadcasts from a `resources` field. The removed doc comment on `handleDYErrorIntent` says it plainly: only `processActivityCreate` sets that field, so the method must run after `onActivityCreate` on the same instance. The same field is used in the non-zero error branch and in the catch-all exception branch of the response handling. If a DouYin answer lands in an activity before that create path has run, building the "login failed" message throws. The user then gets no result broadcast.

The simplest fix is to stop caching resources at all. Every call site already has the `activity` in hand, so `activity.getResources().getString(R.string.netease_mpay__login_failed)` gives the same string with no ordering requirement. Keeping the field and adding null checks would still leave a window where the message can't be produced. With this change the warning comment no longer applies, so it goes.

The second half is delivery. The platform callback activities (`DouYinApiActivity`, `WeixinApiActivity`) relay lifecycle events through `ApiEventManager` to whatever listeners are registered for a `Platform`. As far as I can tell, nothing registers the auth processors yet. I'll register the instance inside the lazy creation in `getInstance()`, right after construction and inside the existing try. A `NoClassDefFoundError` when the DouYin SDK is absent then still returns null, and no half-made listener gets registered. Because it sits inside the `instance == null` block, it happens once per process. `WeixinCallbackProcessor` gets the identical registration under `Platform.WECHAT`. I should check that `registerListener` accepts an instance as well as a class name.

Tests should pin down several things. After `getInstance()`, a `DouYinApiActivity` started with a successful answer and a fresh state broadcasts "0 ac1" and finishes. Replaying that same state yields the failure message. `DouYinHandlerActivity` reports an error answer as failure even though no processor's create path ran first. For WeChat, registering the app leaves exactly one WECHAT listener, and the error codes map to their broadcast codes. The manager test should also confirm relaying to listeners registered by class name, a missing class name, and that WeChat events don't reach DouYin listeners.